Byte-to-hex and byte-to-int conversions are scattered across several helper names and two utility classes (ByteUtils and ByteUtils2). We want one consistent set of conversion helpers used everywhere. That includes the DFU header logging, so callers and logs format bytes the same way.

In DfuFileHelper, after writing the app length at offset 66 and the MP length at offset 520, the code logs each value through ByteUtils2.bytes2Hex. Other code reaches for ByteUtils2.toHexString for the same job, and elsewhere ByteUtils.bytesToInt and ByteUtils.readInt are used for big-endian int reads. The project is settling on ByteUtils2 with bytesToHex and bytesToInt as the single vocabulary, so the old names here need to go. Otherwise this file keeps depending on an alias that is being retired.

The fix is just to switch both log calls to bytesToHex. Nothing written to the file changes. The seeks, the writes and the closing DialWriter.check_crc16 call stay as they are. I still need to confirm that bytesToHex prints the same way bytes2Hex did (case, separators), so existing log readers aren't surprised. I also need to grep for any other bytes2Hex callers before removing it. A small unit test on bytesToHex for a known four-byte array would pin the format down.